When the videoaccept setting is 0, the automatic video start is turned off for every call. That includes calls where the user has explicitly accepted video through API_VideoAccept. The result is that an explicit accept does not bring up video when the peer offers it. The global setting should keep suppressing automatic video, but it should not override a per-call accept that the user asked for.

In startVideo with direction -1, the code reads the peer's video m-line and works out a direction. It combines that with c.videoDirection and then returns false whenever getIntSetting("videoaccept", 1) is below 1, or when the same processes already run in that direction. The videoaccept check is global, so it cannot tell an unsolicited automatic start apart from a call where API_VideoAccept was used. For that second kind of call, API_VideoAccept sets c.video and the direction and then probably goes on to start video itself. If that start runs through this direction -1 path, the setting blocks it.

The fix is for CallInfo to carry a per-call flag, videoAccepted, which API_VideoAccept sets together with c.video. The setting check should only return false when the flag is clear. I am not clearing the setting, because the user sets videoaccept on purpose. I am not skipping the direction -1 logic, because the peer's SDP must still limit the direction. The "same && videoStatus == direction" guard stays as it is. An accept value below 1 leaves the flag false, so refusing video still behaves as before. A test should set videoaccept to 0 and check that an automatic re-offer does not start video. It should then call API_VideoAccept and check that startVideo(c, type, -1) now proceeds. The doc comment needs to describe this exception.